Several scroll and click listeners post a DetailedTargetInfo event using the bare numbers 4352 and 4105 for target and type. No reader can tell what these mean, and nothing keeps them in step with the code that receives the event. They should use the shared, named event codes so the intent is clear and the values stay consistent.

In ScrollStateListener, when the RecyclerView enters SCROLL_STATE_DRAGGING, the listener builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it on the EventBus. Other listeners repeat the same two literals: the chat menu, the tips, quit-tips and forward-tips click listeners, the other scroll listeners, and the adapter click listeners. Judging from where they fire, these events ask for the soft keyboard to be hidden. The CommonEvent class already holds TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST, so I will refer to those instead of defining local constants or writing a helper. Each listener keeps its own structure, and only the two assignments and an import of CommonEvent change.

I still need to confirm that both constants actually hold 4352 and 4105, or the subscribers will stop matching. I also need to check for remaining places that post these literals. Behaviour should stay the same. A test should check that a drag posts exactly one event with those target and type values, and that other scroll states post nothing.